When the safety-question screen opens in its plain "choose a question" mode (any mode other than "0" or "1"), the pay password field is hidden. Users cannot confirm with their pay password when they pick a question there. That mode should show the pay password entry, as setting a question in mode "0" already does.

In applyMode, mode "0" sets a question with the pay password and mode "1" updates one. The last branch handles every other mode. It sets the "choose question" text and gray colour, labels the button "save", and hides both llCode and vFege. Because llCode is hidden, the pay password row never appears in this mode, so etCode is always empty there. The result handler treats an empty etCode as the case where it clears questionCode and returns result 22. Per its comment, that only happens when the field is hidden outside mode "0".

I want the least invasive fix. I'll make llCode visible in the fallback branch and leave vFege hidden and the other texts as they are. I won't send this mode through the mode "0" branch, because that branch sets other labels and state that choosing a question shouldn't change. I'll also update the two comments: the one above applyMode, and the one in the result handler, which should now say the field is hidden only in mode "1".

With the field visible in the fallback mode, a user who leaves it blank still lands in the empty-etCode path. I still need to check whether the submit step should reject an empty password in this mode rather than falling through to result 22. A test should open each mode and check that llCode is visible in "0" and in the fallback mode, that vFege stays gone in the fallback mode, and that mode "1" behaves as before.